The side navigation adapter does not work with the new home screen. Today it calls getMenuCategories(), onMenuItemClick() and closeSideNav() on its host, and it reads an action field on each menu category. The new HomeScreen and the reworked Category model expose a different surface, so the adapter no longer fits. The drawer must keep listing the server-given menus in order and keep its behaviour: logout for entry 1000, the change-password screen for 1001, the matching tab for any other row, then close the drawer.

The adapter asks homeScreen for its menu list in two places: the item count and the row bind. The click handler reads category.action. It logs out on 1000, starts ChangePassword on 1001, and otherwise passes the bound position to onMenuItemClick. It then calls closeSideNav. When there is no host, the count is zero and binding returns early.

The new HomeScreen keeps two lists, categories and navCategories, and has a setCurrentPage(int) method that it also uses when it opens a tab from a notification. Category now has a public id field instead of action, and its comment says id is the menu id, or 1000 for logout and 1001 for change password. So I keep the adapter's logic as it is and change only what it calls. The list now comes from getNavCategories(). The special ids are checked against category.id. Ordinary rows call setCurrentPage(position). The drawer is closed with closeDrawer(). I also need to confirm that HomeScreen actually defines getNavCategories() and closeDrawer() with those names. I update the class comment so it names the new accessor.

There is one subtlety. The position captured at bind time is used as a tab index, which assumes that the non-special rows of navCategories line up one-to-one with categories. The adapter cannot check this itself, so a test should pin it down. Tapping a normal row should select the matching tab and close the drawer. Tapping 1000 should sign the user out, and tapping 1001 should open ChangePassword.